The fragments, including the map screen, are written against a Fragment and View API whose nullability differs from the support library version the project builds with now. The override signatures and the forced non-null unwraps on context, activity and view lookups no longer line up with those declarations. The fragments should build cleanly against this library version while behaving exactly as before: the map still shows the room marker for a known room and the plain map otherwise.

In the map fragment, onCreateView takes a non-null LayoutInflater and onViewCreated a non-null View, which matches an annotated Fragment API. onViewCreated force-unwraps context with !! to load the layered map drawable. It also adds !! after the generic findViewById<TouchImageView> call on this.view!!. With the library version we build against, these parameters and return values are probably unannotated platform types. So I make the overridden parameters nullable, read context directly, and drop the trailing !! on findViewById. I keep this.view!!, because the fragment's view can still be absent. I also keep container?.inflate, which returns null when there is no container. The room lookup, the case-insensitive match on the room key, and the dpToPx layer insets stay as they are. I prefer aligning the signatures over sprinkling suppressions, because the other fragments need the same treatment and should read consistently.

The same adjustment has to go into NearbyContactsFragment, ContactListFragment, SpeakerListFragment, SpeakerDetailFragment and SocialMediaBottomSheet: nullable inflater in the overrides, no !! on findViewById, and activity passed directly. Adapter.selectedIds becomes getSelectedIds(), which probably follows a change in UserListAdapter that I still need to check. A test should confirm that a known room such as "Acacia", matched case-insensitively, gets the marker layer inset, and that an unknown or missing key falls back to map_new.